The experience-goods views use names like showLoading2, hideLoading3 and onRefreshDone that say nothing about what they do. The history tab's fragment implements differently named methods, so the loading, empty and no-more states do not line up with what the presenter calls. I want clear, matching names so that each state is shown correctly on both experience tabs.

Right now ExpHistoryFragment overrides onPullRefresh, showEmptyView and onNoMoreData. ExpIngGoodsView, however, declares showLoading2, hideLoading2, hideLoading3 and onRefreshDone. The fragment's names do not match the interface, and it has no loading or hide-loading implementation at all. I'll rename the interface methods to showLoading, hideLoading, showEmpty and showNoMore so they say what they do. I'll do the same for CanExpGoodsView, so ApplayExpFragment and ExpHistoryFragment follow one pattern. Then I'll implement them in this fragment. showLoading calls mMultipleStatusView.showLoading(). hideLoading calls mPtrClassicFrameLayout.refreshComplete(), which ends pull-to-refresh. showNoMore keeps the existing order of loadMoreComplete then loadMoreEnd. I'm choosing renames over adding thin aliases so the old numbered names disappear entirely.

Other things have to move with this. The refresh hook becomes onRefresh2, which probably matches the base MvpLazyFragment. The empty view now goes through setEmptyView. I still need to check whether that call also switches the status view to its empty state, or only registers the view. Every presenter call site for the old names also has to be updated. A test should drive the presenter through first-page success, empty, error and last-page results. It should check that each result reaches the matching view method.